The village hall piece floats. It is placed so that its bottom sits six blocks above the sampled ground level, which leaves a gap under it. It should stand on the ground, with its floor at ground level and its top six blocks above. At present villages look broken.

In RoomPiece2, the first time a placement runs while noValue is still negative, the ground level is sampled and boundingBox is offset by noValue - minY + 7 - 1. That puts minY at ground + 6, so the whole 7-high box starts six blocks up and hangs in the air. The intent is for the top of the box to land at ground + 6. That means measuring the shift from maxY, not minY. For a 7-high box, maxY = minY + 6, so this puts minY at ground level. I keep the same formula shape and only swap the reference coordinate. Hardcoding the height elsewhere would drift from the 7 already used here. The one-shot guard stays as it is, and so does the early return when no ground is found.

The same minY/maxY mix-up exists in StructurePieceLayout with height 4, and it needs the matching fix. Other village pieces probably share the pattern and still need a look. The comment here also has to describe the new result. A test should place the piece over flat ground at a known height and assert that minY equals the ground level and maxY equals ground + 6.